The Dagger factory for the language code provider relies on an opaque helper, `np8.t`, imported from an unclear `unnamed` package to null-check the provided value. Other DI factories are moving off these unclear references as well. Readers should see plainly that a null from the `@Provides` method is rejected.

Right now `provideLanguageCodeProvider` takes a `LocaleManager` and asks `LanguageCodeModule.INSTANCE` for a `LanguageCodeProvider`. It passes the result to `np8.t` and then returns it. Nothing in the name `np8.t` says what it does, and it is imported from a package called `unnamed`. From where it sits, it is probably a not-null guard on the provided value, but that is an inference. The call still needs a look to confirm it. Sibling factories such as `NetworkConfigModule_ProvideConfigFactory` and `AppFragmentNavigatorModule_ProvideServicePinNavigatorFactory` have the same pattern, so they should change the same way.

I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard check Dagger emits for this case, and it keeps the factory readable and consistent with the others. Wrapping `np8` under a better name would just keep the unclear dependency around. This file's other imports, such as `Provider` and `Factory`, stay as they are. A test should pin down two things. A non-null provider must come back unchanged. A null from the module must fail with `Preconditions`' exception rather than pass silently.